The private helper that returns the picture slot limit in the charge footer panel is named `picMaxPicItemItem()`. The name stutters and does not say what it returns. That makes the slot setup, the clear logic and the free-count check harder to read. The helper should get a clear name that says it is the maximum picture count. The issue-send panel has the same helper and should be renamed the same way, so the two panels match.

In ChargeFragmentFooterViewPanel, `picMaxPicItemItem()` just returns `maxPicItem`. It is called in three places. During init it fills the adapter with null placeholder slots. The clear routine uses it to put those slots back after `mAdapter?.clears()`. `currentAvailableCount()` uses it, computing `abs(getImgSize() - picMaxPicItemItem())`. The repeated "PicItem" and trailing "Item" in the name hide that the value is a count limit. I'll rename it to `maxPicCount()` and update all three call sites. Behaviour stays identical: the same value feeds the same loops and the same subtraction.

MyIssueSendViewPanel has its own private copy that returns a hard-coded 3. It is used in the same three places, so I'll rename it to match. I'm keeping two private helpers rather than pulling out a shared one. The limits differ: a field in one panel, a literal in the other. A plain rename keeps the change mechanical. Both helpers are private, so no callers outside these classes should be affected. A project-wide search for the old name is still worth doing. No new test is needed for a rename; compiling and checking the placeholder count after init and clear is enough.